Screen tests that open a new screen can only call opened() and then wait for a generic settle. Screens that fill in from several asynchronous answers (amounts plus shop lists, staff readings, favourite state) may not be filled in yet when assertions run. Tests need a way to say what "ready" means for that screen, so they stop depending on timing.

Today opened() finds the last started intent for the given activity class, or errors with the list of started classes. It builds and shows the activity through Robolectric and then calls settle(). settle() is the only wait it can do. For screens like MyRewardActivity, which need both the totals and the recommended-shop list, one settle probably isn't enough: the second answer can still be pending. Tests then see empty text or an empty adapter. Adding settle calls or sleeps in each test would scatter timing guesses around. A readiness predicate states exactly what the test is waiting for.

I'll add an optional ready: ((T) -> Boolean)? parameter, defaulting to null. With null, the helper keeps calling settle(), so existing callers behave as they do now. Otherwise it runs idleUntil on the predicate, with the shown activity passed in. Some callers pass { true } to skip the settle step. Callers in RewardTest, StoreDirectoryTest and StoreCacheTest get the new predicates. Tests should pin down that the asserted content is already present when opened() returns.